The detail-screen lambdas, starting with ParamActionLambda, compute their changed-flags value through `x0.ComposeUpdater.updateChangedFlags`. That reference needs to point at the class that really provides `updateChangedFlags` in the `x0` package, so these lambdas build and link against the runtime the app uses. Nothing about what the lambdas render or which flag values they pass should change. Every one of these composable wrappers sits on the path that draws widget content, so a broken reference here affects all of them at once.

ParamActionLambda is a Function2 that switches on a mode. It has cases 0 through 3 and a default. Each branch casts the first argument to `p_2` and only type-checks the Integer second argument. Each branch then gets its flags from `ComposeUpdater.updateChangedFlags(9)` and reads the `theme` and `time` fields before calling into WidgetContent. The value passed is the fixed 9 in all five branches, not the caller's Integer. The only problem is the owner of `updateChangedFlags`: the helper I need is reached through `x0.d_2`, so the `ComposeUpdater` import and its call sites have to point there.

I am only retargeting the import and the five calls to `d_2.updateChangedFlags`, keeping the argument 9 exactly as it is. I am not touching the other things that could change, such as the branch structure or the ignored Integer. This is purely a reference fix, and altering the flags would change recomposition behaviour. I also won't leave a `ComposeUpdater` alias around. Two names for the same helper would only invite the split to come back.

The same reference appears across the other lambdas in this package. BooleanActionLambda, FloatLongLambda, ListFloatLambda, ListStringLambda, StringLongLambda, StringFlagLambda, ListChartLambda, FloatPairLambda, ListFloatsLambda and SwitchActionLambda all need the same swap, and each keeps its own constant or `flags | 1` or `count | 1` expression. IconButtonContent imports the helper from `runtime.ComposeUpdater` rather than `x0`, so it needs its import moved to `x0.d_2` as well. Other callers probably exist and still need a search. A test should pin down that every branch of ParamActionLambda still hands 9 through `updateChangedFlags`, and that the `| 1` cases keep forcing the low bit.